Apps hidden through the settings' hidden-apps list still turn up in the app library: in search results, in the fast-scroll letters and in the category folders. An app taken off the home screen with its menu's Hide also has no way back from the library. Hidden apps should vanish from every part of the library. An app that was only taken off the home screen should still be listed, and its long-press menu should offer Enable, which puts it back on the home screen. The launcher's own entries should appear only in their own folder, not in the catch-all one.

Today AppLibrary fills every list straight from AppDatabase.getApps(). That covers the search source when the query does not narrow the last one, setAllApps for the full list and its fast-scroll letters, and the folder-building code. getSpecialApps walks getApps() as well. Hiding an app in settings stores its item with ItemState.Gone, but none of these paths look at item state, so a hidden app keeps being searchable and keeps its letter.

I'd rather not filter in each view. I want one database method that all the library paths share: getLibraryApps, which copies getApps() and drops every app whose item is Gone. AppLibrary's search fallback, setAllApps and the folder building all switch to it. getSpecialApps also iterates it, so a hidden launcher entry leaves its folder too. With a single source, the views cannot drift apart when another list is added later.

The states need keeping apart. Gone means hidden from the launcher. Delete is what the menu's Hide writes when it takes an icon off the home screen. A Delete app must stay in the library, because the library is exactly where the user goes to bring it back. So getLibraryApps filters only Gone. For the way back, the menu needs to know an app's home-screen state, so I'm adding getItemState(App). It looks up the first APP item matching the package and class, ordered by id. It returns Visible when no row exists, so apps that never had an icon are treated as normal. The app menu then adds an Enable row for a Delete app, after app info, icon pack and share. Enable sets the state back to Visible and the desktop gets its page back. That menu wiring lives in AppMenuPopup and still needs a look. The same goes for how the folder code keeps the launcher's own entries out of the catch-all folder 9.

There are edge cases. The search's incremental path reuses appAdapter.getApps() when the new query contains the last one. That is fine only because the full-source path already excluded hidden apps, so the narrowed list inherits the filtering. Letters come from the adapter's list, so clearing the query after hiding Éclair should rebuild them without E. After a settings change, Home has to refresh its apps on return. The test calls home.refreshApps() to stand in for that.

In the tests I want to pin several things. The launcher folder (id 100) comes first and holds exactly Launcher, Launcher settings and Weather, and folder 9 is empty. Once Éclair is Gone, searching "ECLAIR" yields nothing and, after clearing, the letters no longer include E. For Maps set to Delete, long-pressing its folder's first icon opens a menu whose fourth row reads menu_enable. Tapping it stores Visible, which I can check through getItemState, and Maps then shows among the current desktop page's cells.

Other test files move along with this. SearchAndWidgetsTest splits widget picking and menu opening into helpers. AppMenuPopupTest gains a check that the icon-pack row opens the pack choice and stores the picked package. That check matters because the new Enable row sits after icon pack, and the row positions in my test depend on that order.